The IM managers' base class and the code around it call the event bus through unreadable short names such as `c_2.a().b(target)`. This makes registration logic hard to follow and hard to maintain. The calls should read in terms of the library's real API, with the same behaviour as today.

Right now `registerEvent` and `unRegisterEvent` in IMManager go through `org.greenrobot.eventbus.c_2`. They call `c_2.a()` to get the bus and `b(target)` to test registration. Then `a(target)` registers the target and `c(target)` unregisters it. The guard is useful: a target is only registered when it isn't already, and only unregistered when it is. The problem is that nobody can read it. I'll switch to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`, keeping the same two guards, so behaviour is unchanged. I'm not dropping the checks, because the guards keep both calls idempotent.

This can't be done in one file alone. Callers that post with `d(...)` have to move to `post(...)`. `@j` handlers have to become `@Subscribe`. The Rx types in Connector and the `@af` annotation need the same treatment. A test should register the same target twice and unregister twice and check that neither call throws. It should also check that posted events still reach `@Subscribe` methods.